When a server reports an error, the client has no message to show the operator. There is no text that names the server where the error happened or tells the operator where to look. An alert is needed that names the server and points to the Device Monitor for the details. It should be in Japanese and English, in the same style as the client's other messages.

Message2 keeps its message keys in groups, each with its own base number. The doc comment lists FM 20000, PFV 50000, RE 60000, VC 70000, SYS 100000 and SW 400000. Each MessageObject entry ties a key to a button type and to Japanese and English HTML text. Nothing covers a server-side error notification, so I'm adding a new group, SNH, with base 300000. That fits between SYS at 100000 and SW at 400000, so offsets in it can't reach SW's base. I'm also adding SNH to the comment so the list of bases stays complete. The first key is at offset 5, MSG_SNH0005. These constants are non-final ints like the others, so callers can't use them as switch case labels.

The new entry uses TYPE_OK and has no action, since there is only one OK button. Both texts put the server in parentheses through the "^" placeholder. I'm assuming the caller replaces "^" with the server name, as the other "^" messages probably do, but I still need to check that substitution path. The body uses a black background with red text so the alert stands out, and it tells the user to open the Device Monitor. A test should look up MSG_SNH0005 in both languages, check that the server name is substituted, and check that the key does not clash with any SYS or SW key.